When the VPN server stays silent, the client's wait for the welcome reply after a hello never times out. The connect attempt hangs forever instead of retrying and then ending in an error. Each wait should be bounded, so that after repeated unanswered hellos the user sees the error state and the VPN is disabled.

Today the handshake sends the hello with tunnel.write(packet), rewinds welcomePacket and calls tunnel.read(welcomePacket). The channel's read() ignores SO_TIMEOUT. That option only governs the blocking receive() on the underlying DatagramSocket. So any timeout set elsewhere, which still needs confirming, has no effect here, and a silent server blocks this thread forever. The retry loop around it never advances. I'll receive through tunnel.socket().receive() into a DatagramPacket wrapping welcomePacket.array() with its capacity. That keeps the same backing buffer and leaves the rest of the loop untouched. I'm not switching to a non-blocking channel with a Selector because it would restructure far more code.

Because the bytes bypass the ByteBuffer, I have to set welcomePacket.position(received) myself. That keeps later code that reads position-based state consistent, which I should check. The existing length check still compares received against capacity and capacity minus one. The timeout exception must be handled by the caller so the loop retries. The test should stand up a mute UDP listener and check that the status goes to Error and then Disabled. It should also check that exactly ten hellos arrive, with no eleventh.